The OTP screen's binding code refers to its layout and child views by raw integer resource ids. Nobody can tell from those numbers which view each lookup means. If resources are renumbered, the code silently points at the wrong thing. The lookups should go through the named resources of the OTP layout (title, subtitle, cells, button), so they are readable and stay correct when resources change.

Right now `OtpFragment.inflateBinding` inflates layout 2131558655 and then walks four children by literal ids: 2131362914, 2131362915, 2131362916 and 2131362918. Along the way it keeps `id` updated so that the missing-view exception names the first child that is absent. The cells container only has to exist and is not kept in `OtpBinding`. For the button, `id` is set after its lookup fails, but still before the throw. These literals are generated resource values, and they shift whenever resources are added or removed. I'll replace each one with its symbolic name: `R.layout.spay_otp`, `R.id.spay_otp_title`, `R.id.spay_otp_subtitle`, `R.id.spay_otp_cells` and `R.id.spay_otp_button`. The payment, web view, info, confirm and helper inflaters need the same treatment, so the whole set reads consistently.

Behaviour must not change. That means the same lookup order, the same cast of the root to `LinearLayoutCompat`, the presence check on the cells view, and the same id reported for each missing child. The risk is mapping a number to the wrong name. Note that 2131362917 is skipped between cells and button, so I should check the layout XML for the real button id and not assume adjacency. A test should inflate the OTP layout and check that `OtpBinding` holds the title, subtitle and button. It should also confirm that a layout missing one of these children throws with that child's resource name.